When a message builder is merged from a byte array slice with a nonzero offset, the offset is ignored and parsing always starts at index 0. This corrupts or misreads messages stored inside larger buffers. Merging from a slice should parse exactly the bytes from the given offset for the given length.

Right now the offset is dropped along the whole merge path. The overload that uses the empty extension registry calls mergeFrom with 0 instead of off, and mergeBytes does the same. The registry-aware mergeFrom passes 0 and len to parseInto. Any caller slicing into a shared buffer gets the wrong bytes whenever off is not zero. Callers that pass 0 never notice, which is probably why this has gone unseen.

In the first two places I just forward off. The parseInto call needs more thought. The schema seems to take a start and an end position, not a start and a length. With 0 as the start, passing len happened to work as both. With a real offset the end has to be off + len, otherwise the parse would stop early or fail. A test should merge a serialized message embedded at a nonzero offset with junk bytes before and after it. It should check that the fields come back intact through both the empty-registry path and mergeBytes.